The test emulator can only start the game and drive the front menus. It cannot yet play on the world map, so map behaviour goes untested: walking, collisions, followers, scrolling, NPC talk and map changes. Tests need to begin a new game from the sound prompt, set the team at a chosen spot and facing, and wait for map loads to finish. They also need to read the on-screen message text.

Today Emulator has start(), press, tick, tickUntil and reflective get/set, and screen() returns the current BaseCanvas. A world-level test class would need the same setup over and over. I'd rather put these helpers in one place. newGame() answers the sound prompt with FIRE, forces the carousel cursor to item 0 so the first entry is picked whatever the default is, fires again, then ticks until CharacterLoader is up plus two more ticks to settle. For place() I don't write x/y onto the sprite directly. I set CharacterLoader's targetPosition and call onMapLoaded(), the same path a real map change takes on arrival, so facing, followers and view offsets are probably handled consistently.

Map loading may run off the tick loop, so tickUntilMapReady() polls. It keeps ticking while phase is 2 or GameMap.mapReady is false, sleeps 10 ms between ticks, and throws after 30 s rather than hanging the suite. messages() exposes the lines of CharacterLoader.messages as a string for assertions. Tests should check the village map name, step and wall behaviour, the follower trail, and NPC dialogue.